Tests that open screens showing pictures run into trouble on the test host, because Fresco's native memory library can't load there. Today each such test reinitialises Fresco on its own, with the same few lines copied into several test classes and placed in slightly different spots. Tests also press back through onBackPressed, but the app handles the back key in MainActivity.onKeyDown, so that path isn't what a user triggers. Test authors want launching, pressing back, and counting requests to behave like the device by default. This should make new tests shorter and more faithful.

Right now a test class like PostTimeLineFMv6Test has its own @Before method that shuts Fresco down and initialises it again with MemoryChunkType.BUFFER_MEMORY. ApplyVerifyTest does the same thing inline, after launch. Any other test that happens to render a picture has to remember to do this or it fails. The host simply can't load Fresco's native memory library. So keeping pictures in Java memory is really a host condition, not something specific to one test. I'll move that Fresco reinitialisation into the shared AppTest base as a public static method and have launch call it before it writes the userID preference and starts the launcher intent. That way every launched app gets it, and the copies in PostTimeLineFMv6Test and ApplyVerifyTest can go, along with their now-unused imports. Keeping it public also lets a test that doesn't go through launch call it directly.

The back key is a second problem. Tests call activity.onBackPressed(), and in PlanDetailTest they also poll with until() afterwards. But MainActivity handles back in onKeyDown, so I'll add a pressBack helper that sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown and then settles. After that, PlanDetailTest can assertSame the plan fragment right away instead of polling, and MyPostsTest drops its separate settle call. I'll also remove the leftover DBG printing in PlanDetailTest.

For refusal cases, such as a non-member trying to join a club plan, the test needs to prove that no request went out. Polling for a request can't show that. So I'll add requestCount(path), which counts what the backend has received on a path so far without waiting. A test records the count before the click and checks it is unchanged afterwards.